Calling toString() on a function condition more than once gives wrong text, because each call adds to what earlier calls produced. The rendered text should be the same every time, and equality and hashing that may depend on it should stay stable. This matters for logging, comparisons and reuse of a condition.

Today FunctionCondition keeps one StringBuilder as an instance field. Each toString() builds a FunctionVisitor that appends into that shared builder, visits the function, and returns the builder's contents. Nothing ever clears it. So the first call returns something like FIND_IN_SET('x', person.name), and the second call returns that text twice. If equals or hashCode rely on toString(), which still needs a look, comparing a condition that has been printed with a fresh one would also fail.

I will drop the field and create a new StringBuilder locally inside toString(). Calling setLength(0) on the shared builder would also work for repeated calls, but two threads printing the same condition would still share and mix its contents. A local builder avoids that, costs little, and leaves the object without a builder of its own. A test should check that repeated toString() calls return the same text, that a fresh equal instance matches in equals and hashCode, and that the condition still renders correctly inside a SELECT.